If Android kills the app's process while the "add to shopping list" dialog is open on a recipe list, the system recreates the dialog when the user returns. That restored dialog has lost its recipe, so confirming it adds nothing to the shopping list. After a process restart, the restored dialog should behave exactly like the original one and add the recipe and its ingredients. There should be a test that covers this case.

Today AddToShoppingListDialog keeps its recipe and recipeId only in fields. The doc comment admits that setRetainInstance is the only thing that keeps them alive, and that works across a configuration change. When the process dies, the FragmentManager rebuilds the dialog from saved state with a fresh instance. newInstance already sets an empty arguments Bundle, but nothing is put in it, so the recreated dialog has a null recipe and the positive button cannot add anything. The fix belongs in the dialog: store the recipe as JSON with toJsonString, plus the recipeId, in the arguments. Then in onCreate, rebuild the recipe from the arguments only when the field is null, using the Recipe JSONObject constructor with false. The retained-instance path stays fast, and a parse failure only gets logged. I also have to check that the JSON round trip keeps the fields that adding needs. That probably means the servings and the recipe type, which is worth covering in RecipeTest.

For the test in this class, I build RecipeListActivity with an ActivityController for the "pasta" category and tap menu_add_to_shopping_list. I wait for the AlertDialog, then pause, stop and save the instance state into a Bundle and destroy the activity. Next I build a new activity with that state and press the positive button on the latest dialog. Finally I wait until the ShopItemDao count reaches 6, which pins down that the restored dialog really inserts the items.